The search screen has two problems. Its title always shows the same fixed label, not the service the user actually picked. And the "this is taking too long" warning never appears, so a slow or stuck page just sits there with no feedback. The screen should be titled with the service passed in when it is opened. When either the hidden form page or the visible results page stalls for about a minute without finishing, the user should see the warning once, and at most once more per further minute of stalling.

In onCreate the title is set from the constant cCURRENT_NAV, so every service opened through this screen gets the same heading. The caller already passes the chosen service in the intent under cWHAT. Reading that extra with getIntent().getStringExtra(cWHAT) gives the right title. If the extra is missing, the title is probably null, so callers still need a look to confirm they always supply it.

The warning is more involved. Two WebChromeClient instances, warningClockMsg and warningOutput, both have onProgressChanged logic that shows an AlertDialog once progress is under 100 and elapsed seconds reach 0x3B. Neither is ever attached to a WebView. webv_input and webv_output get their WebViewClients and settings but no chrome client, so this code never runs. The first fix is to call setWebChromeClient on each view: warningClockMsg on the off-screen input view and warningOutput on the visible output view.

Attaching them exposes flaws in the timer. startTime is set only when progress equals 0, but a load's first report can be above 0. In that case startTime stays at its initial value, elapsed time is measured from the epoch, and the dialog would fire immediately. Nothing resets the clock when a load finishes, so the next load could inherit a stale start. Once the threshold is passed, every later progress tick under 100 would stack another dialog. I treat startTime == 0 as "no load being timed" and start the clock on progress 0 or whenever startTime is 0. I reset startTime to 0 at progress 100. After showing the dialog, I restart the clock so the next warning needs another full interval. This is simpler than adding a separate "already warned" flag, and it still warns again if the page keeps stalling.

Edge cases: at progress 100 the reset happens before the elapsed check, but the check requires progress below 100, so no dialog appears then. Tests should cover these cases. A load whose first report is above 0 must not warn instantly. A completed load must not carry its time into the next one. A stall past the threshold must warn once and again only after another interval. The title must equal the cWHAT extra.